The seven-day feature decides whether it already requested the index today, but its "same day" check goes wrong when one time is before noon and the other after, so the index can be requested again on the same day. Its two network callbacks also still take a plain Object and cast it, which no longer fits the typed result callbacks the rest of the app uses. The day check should be correct at any hour, and the callbacks should receive typed results.

To decide `lastRequestIsTheSameDay`, the manager truncates two Calendars, now and the stored request time, by setting HOUR, MINUTE, SECOND and MILLISECOND to zero. HOUR is the 12-hour field, so it keeps AM_PM: a PM time becomes 12:00 noon and an AM time becomes midnight. If the last request was in the morning and it is now afternoon, the truncated values differ, and the code probably treats that as a new day and posts to `seven/index` again. Setting HOUR_OF_DAY to 0 instead brings both to midnight whatever the half of the day. I keep the rest of the truncation and the comparison unchanged, since the only fault is that field.

Separately, `NetworkResultHelper` is now generic, and other callers such as WidgetGuideHelper's `setWallpaperNum` use `NetworkResultHelper<Integer>` with a typed `onSuccess`. Here the adSpace call casts to String and the index call casts to SevenIndexBean. I make them `NetworkResultHelper<String>` and `NetworkResultHelper<SevenIndexBean>`, and `onSuccess` takes that type directly. This keeps the raw-type warnings out and moves the type into the signature. It only holds if `enqueue` really delivers those types for these endpoints, which I still need to check in BaseApi.

A test should store a morning timestamp from today, run the check with the clock in the afternoon, and expect no second index request. It should also check that yesterday's timestamp still triggers a request. The seven-day report test in the new Robolectric suite should confirm that the typed callbacks still receive the parsed bean.